The timer banner composables (WaitingIcon, ContactSurface, CountdownBanner, TimerBannerTitle) are written against a set of project-local composer and modifier types with their own method names and argument orders. They do not line up with the standard Jetpack Compose runtime and UI API that the rest of the UI code is moving to. Because of that, these functions cannot be called from, or mixed with, code that uses real Compose types. They should take and use the standard Composer, ComposerImpl and Modifier while keeping their skip, remember and node-reuse behaviour exactly as it is today.

Right now every composable here casts its composer to a local ComposerImpl and accepts a local Modifier3. It drives the runtime through names that have no counterpart in the Compose API: shouldRun(flags & 1, cond) for the skip decision, changedLong and changedBoolean for primitive comparisons, direct reads of the compoundHash, applier and inserting fields, currentLocals() for the local map, and end(true) to close a layout node. The lambda wrapper comes from a local ComposableLambdaImpl, and the locals holder is a local CompositionContextRef. Callers that already hold androidx.compose.runtime.Composer or androidx.compose.ui.Modifier cannot pass them in. That is the mismatch I need to remove.

The plan is a mechanical retarget with no change in behaviour. The imports move to androidx.compose.runtime.Composer, ComposerImpl, CompositionContext, the internal ComposableLambdaImpl, and androidx.compose.ui.Modifier. Every Modifier3 parameter and local becomes Modifier. The skip test becomes shouldExecute with the boolean "parameters changed" argument first and the flags int second. That is the reverse of the current shouldRun order, and it matches how the other screens are being switched. changedLong and changedBoolean become the overloaded changed(long) and changed(boolean). Field reads become getCompositeKeyHashCode(), getApplier() and getInserting(). currentLocals() becomes getCurrentCompositionLocalMap(), and end(true) becomes endNode(). I keep local names such as ComposeNodeFns, ModifierUtils and EmptyModifier where they are still wanted. Rewriting the whole body in idiomatic Kotlin Compose would be a much larger and riskier change, and nothing here needs it.

The argument swap in shouldExecute is the subtle part. A wrong order would invert skipping or always recompose. Because the two arguments are a boolean and an int, the compiler rejects a transposed call, so the risk is small, but I still read each mask carefully: 0x93 against 146, 0x13 against 18, and 0x2493 against 9362. The masks themselves must stay untouched. For the changed overloads, Java resolves changed(deadlineMillis) and changed(enabled) to the exact primitive overloads rather than boxing to Object. That keeps the status bits computed the same way, though I want to confirm that those overloads exist on the ComposerImpl I am targeting.

The locals variable is declared as CompositionContext but filled from getCurrentCompositionLocalMap(). Whether that return type really fits CompositionContext still needs a look, because the variable is only passed on to the node setters. The same check applies to what ModifierUtils.materialize, AspectRatioModifiers, BorderModifiers and the other helpers now accept. They have to take the new Modifier, or this file will not compile. EmptyModifier.EMPTY also has to be assignable to Modifier.

Outside this file, every caller of these four functions has to pass the new types. The sibling screens (the wish-genre, flick-header and tutorial composables) are being moved to the same API in step. I also need the lambda classes these functions build, such as InvokeLambda and ScreenContentLambda, to keep working with the new ComposableLambdaImpl from ComposableLambdas.composableLambda.

A test should pin down the skip behaviour. When all tracked slots report unchanged and bit 0 is clear, the body is skipped through skipToGroupEnd. Otherwise it runs. It should also check that the WaitingIcon click lambda is rebuilt only when function0 changes, and that the box and row nodes are created on first insertion and reused afterward, with the group closed by endNode. For CountdownBanner, recomposing with the same deadlineMillis and enabled values should keep those slots marked unchanged.